Clearing a boolean property on the toggle link through the generic, name-based property update path does not work. When the incoming value is null for Enabled, Collapsed, Emphasized, Underlined, ShowAccessKey, TextOverflow or Wrapping, the update fails instead of resetting the property. Sibling components (toolbar link, toolbar link choice, tri-state checkbox and others) have the same problem. A null value should clear the stored attribute so the component falls back to its default. Booleans and text values must still be read exactly as they are today. This matters because bindings and state restores often send null to mean "unset".

In the property-dispatch switch, each boolean case hands the typed setter one conditional expression. It yields null when value is null. Otherwise it yields the Boolean's own value, or Boolean.parseBoolean of value.toString(). Mixing null with a primitive boolean gives that expression the boxed type Boolean. setEnabled, setCollapsed and the rest probably take a primitive boolean, since they are called with primitives everywhere else. If so, Java unboxes the result on the call, and a null value becomes a NullPointerException rather than a reset. The tri-state checkbox makes this plain: it calls booleanValue() directly on a possibly null Boolean.

The typed setter has no way to express "unset" at all. So I want the null case to skip the setter and go straight to the attribute store, calling setAttribute with the matching ATTRIBUTE constant and null. Non-null values keep going through the setter, with the same instanceof check and parseBoolean fallback as now. A Boolean is used as it is, "TRUE" in any letter case gives true, and "yes" or "1" gives false. The existing comments describing that parsing stay accurate.

I could widen each setter to take a boxed Boolean instead. That would change the public setter signatures, and probably the interface they implement, and every caller would be affected. Handling null at the dispatch point is far more local. One thing still needs a look. The typed setters may do more than store the value, for example change notification or dirty tracking. If they do, going straight to setAttribute for null must still trigger whatever the client relies on. I also need to confirm that setAttribute with null removes the attribute rather than storing a literal null that later reads choke on.

Each null branch must use the constant that belongs to its own property: enabled, collapsed, emphasized, underlined, showAccessKey, textOverflow, wrapping. A copy-paste slip there would silently clear the wrong attribute. The non-boolean cases such as TextDirection, AccessKey, Hotkey and CustomData are left as they are. The same pattern appears across many generated-style components: UIToolbarLink, UIToolbarLinkChoice, UITriStateCheckBox and more. So I will apply the same fix to every boolean case in each of them, not just this class.

A test should do three things for each boolean property of this component. First, set it to true through the name-based path. Then set it to null and check that no exception is thrown and that the attribute is cleared, so the getter returns the default. Finally, check that Boolean.TRUE, "True" and "yes" still come out as true, true and false. The same table-driven test can be reused across the sibling components.